The click listener for transfer-game ("zhuanyou") records refers to its view holder as a type nested inside the record adapter, which no longer matches how the holder class is declared, so the listener does not compile. The record list and its click handling need to build and keep working.

ZhuanyouRecordClickListener keeps a final `holder` and a final `bean`, both set in its constructor, and currently types the holder as the nested `ZhuanyouRecordAdapter.RecordHolder`. The holder is probably now a standalone class in this package whose name contains a dollar sign. Sibling listeners such as XiaoHaoAccountClickListener, RecycleConfirmListener and XiaoHaoRedeemClickListener get the same switch from a nested reference to the `Outer$Inner` name, so I follow that convention instead of nesting the holder back into the adapter. Only the declared type of the field and the constructor parameter changes; the assignments stay as they are.

A dollar sign is legal in a Java identifier, but a top-level `ZhuanyouRecordAdapter$RecordHolder` would clash with the binary name of a real nested `RecordHolder`. I still need to confirm that the adapter no longer declares that nested class. I also need to check that the adapter builds the listener with an instance of the same holder type. A full build is the main check. After that, tapping a record should still behave as before, probably by opening ZhuanyouDetailActivity.